AccountManagerWrapper guards its constructor argument with a call to y_2.d, a helper whose name says nothing about what it does. Readers cannot tell that the manager is null-checked before it is stored. The call should use the library's clearly named precondition check so the intent is obvious.

The constructor that takes an AccountManager passes it through y_2.d from com.google.api.client.util before assigning it to the accountManager field. The comment above it just restates the call, so it adds nothing. From how it is used, y_2.d probably rejects null and returns its argument. The fix is to call Preconditions.checkNotNull from the same package and rewrite the comment to match. The behavior I expect is unchanged: a null manager fails, and a non-null one is stored.

Other files probably depend on y_2 as well, but since no class name is changing I need not search the project to update their imports and calls. I'll also check whether the Context constructor goes through y_2. A small test should show that passing null throws, which pins down the null contract, and that a real manager is kept and returned unchanged.